The NLS messages endpoint accepts any base name and returns whatever properties it finds on the class path, including the server's own settings such as port and directories. It should serve only message bundles and reject any other base name with a 400 response.

Right now SvcNLS loops over the requested baseNames. For each one it asks MessageBundleFactory for a bundle from the default class loader and merges every code into the result. Nothing limits which names are allowed, so a request for a name like ...config.gears-core returns the server configuration as if it were translations. The convention here is that message bundles are named <package>.messages, or just "messages", including those from the i18n directory. So I'll check each name before loading it: it must equal "messages" or end with ".messages". If not, I throw IllegalArgumentException. I still need to confirm that this exception maps to a 400. The check runs per name, so one bad name fails the whole request instead of being skipped without notice.

This convention affects the tests. GearsCoreNlsMetaTest uses a bundle named TestMessages, which the new rule would reject. Its fixture moves to ...config.nls.messages. I'll also add a test asking for the gears-core settings and expecting 400. I'll update the javadoc for baseNames to state the naming rule.